Our view-binding classes, including the e-sign transaction fragment binding, import the ViewBinding interface and a view lookup helper from bare packages such as viewbinding, binding, util and views. These packages differ from file to file, and the helpers are called by different names (find, findView). The bindings should all depend on the standard AndroidX view-binding library, so they are consistent with each other and match what the build tooling expects.

The binding class implements a ViewBinding interface imported from a bare viewbinding package. In bind, it looks up each child with ViewFinder.find(rootView, id), for btn_continue_transaction, label1, label2 and lottieAnimationView. Each lookup sets id first and breaks out of the missingId block on null, so the failure message names the first view that is absent. The root is cast directly to ConstraintLayout as linearMain. Sibling bindings use other packages for the same roles: binding.ViewBinding in some, and util.ViewFinder or views.ViewFinder with either find or findView. That split is the real problem. There is no single source for these types, and each file depends on whatever local helper it happens to import.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I am not unifying on one of the local ViewFinder variants, because the AndroidX artifact is the standard choice and the other variants would stay as dead duplicates. The generic return type still infers Button, TextView or LottieAnimationView at each assignment. The null checks and the missingId flow stay unchanged.

I still need to check that the androidx.viewbinding dependency is declared in the module build, and whether the old ViewFinder helpers and local ViewBinding interfaces can be deleted afterwards. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids fails with a message naming that id.